The paged reader hands its clock ticker and its page-prefetch effect to launchedEffect cast as the font loader's callback type. They are not that type, so composing the reader can fail. Both effects should be passed as the ordinary two-argument effect lambdas they are, so the clock and prefetch run.

In PagedReaderKt, the clock section remembers a ClockTicker and passes it to EffectUtils.launchedEffect cast to Callback2. The prefetch section does the same with its remembered prefetch effect through launchedEffectKeys. Until now Callback2 has been a concrete final class: a font-load callback with a kind, a target and dispatch. A ticker or suspend block is not an instance of it, so either cast would probably throw as soon as the group composes. The cast only makes sense if it names the shape launchedEffect actually runs, which is a (scope, continuation) two-argument function.

Callback2 is being turned into an interface that extends Function2, with the font callback moved out. I could instead make ClockTicker and the prefetch class implement that interface. Casting to Function2 is simpler and does not depend on each effect class declaring the extra name. The ticker site uses the fully qualified kotlin.jvm.functions.Function2 while the prefetch site uses plain Function2. I still need to check that each matches the parameter type its launchedEffect overload expects. Other call sites of the old cast need a look too; ObservedVisibilityState, for instance, is moving to Action2. A test should compose the paged reader without a cast failure, and check that the clock text updates and that prefetch reruns when its keys change.